Across the app's activities, view lookups are still written as explicit casts around findViewById, for example wrapping the toolbar, text views, buttons and the custom WheelView pickers in the sleep timer screen. These casts are now redundant: the generic findViewById return type infers the target type, and the IDE and lint flag each one as a redundant cast warning. The noise hides real warnings and makes the code inconsistent, since some places already use the uncast form. The wanted outcome is the same behaviour with every redundant cast gone, in the sleep timer screen and the other activities alike.

Right now the sleep timer activity casts every findViewById result by hand. It does this for the Toolbar, the blinking txt_timer_top TextView, the btnStartStop Button, the tvTimerValue TextView, and the WheelView in each of the three wheel init methods and in getWheel. The Privacy activity already writes its toolbar lookup without a cast, so the codebase mixes both styles. The casts come from the era when findViewById returned a plain View. With the generic signature the type parameter is inferred from the assignment target or the return type, so the casts do nothing except draw warnings.

The fix is to delete the cast and keep the call as it is. I think this is better than the other ways the code points to. I could switch to view binding or a helper lookup method, but that is a bigger structural change for a cleanup, and it would touch layouts and field declarations. Suppressing the lint warning instead would keep the noise in the source. In getWheel the return type WheelView drives the inference, so a bare return findViewById(id) still yields a WheelView. The local and field declarations give the type everywhere else. The one case to look for is an argument passed directly to a method, where no target type exists and a removed cast would either fail to compile or infer View. None of the call sites I'm touching are used that way, because each result is assigned or returned first. Runtime behaviour is the same: a mismatched view type still fails with a ClassCastException at the assignment point, and a missing id still returns null.

Other files need the same treatment so the style matches. That covers FavouriteActivity, including the lookups in its view holder done through itemView.findViewById, plus PlayerActivity's init and the large-screen RelativeLayout, the remaining casts in Privacy, EqualizerActivity's toolbar and bands layout, and SettingsActivity's back icon, switch and text views. I should also check whether any now-unused imports remain. They probably don't, since every type is still used in a declaration.

There is no behaviour to pin down with a new test. What matters is that the project compiles with the minimum compile SDK that provides the generic findViewById. A smoke run that opens each activity, including the sleep timer with its wheels and the favourites list, should confirm the views still bind correctly.